In the today-orders fragment, two names say something other than what they hold. The boolean that gates the refresh in setUserVisibleHint is set once the views are built, but its name sounds like "data has been loaded". The factory's parameter is called sectionNumber, yet it carries an order status. Readers misjudge the refresh condition and what to pass to the factory. Behaviour should stay exactly the same.

The field `loaded` starts false and becomes true at the end of initViews, right after the empty-state message is set. setUserVisibleHint refreshes when the fragment is visible, this flag is true, and `orders` is null or empty. Read at face value, `loaded && orders empty` looks contradictory. The javadoc already explains that the flag only guards refreshView before the views exist, so the name is the misleading part. I'll call it `viewsReady`. The other reading of the name would be to also set it when data arrives, but that would change when refreshes fire, and the comment explicitly wants the empty-orders check to decide that.

newInstance takes `sectionNumber` but stores it under "stata", which loadData reads back as a status. That looks like a name left over from a tab template, so I'll call it `status`. The odd "stata" key stays as is, because loadData reads it. The parameter rename doesn't touch callers, and the field is private, so nothing outside the class changes. No test needs new behaviour pinned. At most, a check that becoming visible with no orders still triggers doPullRefreshing after initViews, and doesn't before it.